Some callers of TuiThemeAccessors reach the theme values through a singleton instance field or through explicit getter methods such as getColors(), and today that code does not compile. Those call styles should work, with the existing property accessors kept as they are.

TuiThemeAccessors is a Kotlin object. It exposes colors, dimensions and typography as @Composable @ReadOnlyComposable property getters, and each getter reads LocalColors, LocalDimensions or LocalTypography. Some callers are written as if it were a Java-style singleton: they read an instance and call getColors(), getDimensions() and getTypography() as methods. Those calls do not resolve today. Other holders get similar treatment: ResourceHolder and ServiceLocator gain instance properties, ContextHolder and ResourceHolder gain explicit getter functions, and ServiceLocator gains properties over its existing getters. The ThemeAccessors and DimensionsProvider typealiases also point at this object.

The catch is the JVM signature. Each property getter already compiles to getColors() and its siblings, so functions with the same Kotlin names would clash on the JVM. I give the functions @JvmName("colorsOf"), "dimensionsOf" and "typographyOf" so they get distinct JVM names. They keep @Composable @ReadOnlyComposable so they behave the same as the properties. For the instance, a property returning this is enough.

A test should check two things. First, that inside ProvideTuiTheme the functions and the properties return the same values. Second, that instance is the object itself.